The Aurora load-test runner only starts on a machine that has the service bean definitions at one hard-coded absolute Windows path. Anyone else who runs it fails before a single request goes out. The runner should find its bean configuration no matter where the project is checked out.

Today `main` builds a `FileSystemXmlApplicationContext` from a drive-letter path under a developer's SVN checkout and appends `service-definition-beans.xml` to it. The comment above that call admits the path must exist on the machine running the test. So the cause is environmental: the bean file is tied to one workstation's directory layout, not to the project. Everything after the context is built can stay as it is, including the `getBean("AuroraServiceRequestor")` lookup and the cast to `IServiceRequestor`.

I'll switch to `ClassPathXmlApplicationContext` and point it at `/main/resources/config/service-definition-beans.xml`. That path mirrors a src/main/resources layout, so it probably relies on the source root being on the classpath, and I still need to check how the build actually exposes it. A system property or command-line argument would also work, but it leaves the burden on each user. I'll drop the stale comment and the now-unused import. A quick check should confirm that the context loads and that `AuroraServiceRequestor` resolves to an `IServiceRequestor`.